The continuation class for setTypeSafePreference does not compile against the real coroutine and DataStore libraries. Its invokeSuspend override has the wrong signature, and it resumes by calling a suspend function directly from a non-suspend context. The class needs to build and resume correctly, the same way the other hand-written continuation classes in the module now do.

At present SetTypeSafePreferenceContinuation overrides invokeSuspend(result: Any), but the base continuation's abstract method takes a Result<Any?>, so nothing is overridden. The body also calls repository.setTypeSafePreference(null, null, null, this), which passes null for non-null parameters and calls a suspend function with an explicit continuation from ordinary code. The compiler rejects both. The base type is internal to the stdlib, so I need file-level suppressions for invisible members, exposed supertypes and unchecked casts. I also need imports for Continuation, ContinuationImpl (as BaseContinuation) and the DataStore Preferences type under the name the file already uses.

The other files deal with the same issue by binding the suspend function as a callable reference and casting it to its JVM shape, which takes the continuation as a trailing parameter and returns Any?. I do the same here. I bind PreferencesDataStoreRepositoryImpl::setTypeSafePreference to its suspend extension type with a Key<String>, a T? and a (T) -> String. I then cast it to a plain function of the repository, three nullable arguments and a Continuation<Unit>, and pass this. The sign bit on label and the stored result stay as they are, so the resumed call still picks up from the saved state. A test should check that a suspended call resumes through this path and completes with the key and value it started with.